The boolean passed to `ResponseCallback.onResponse` is named `wasError`, but every callback handles the response body in the branch where it is true. That reads as if failures are being parsed as data, which invites wrong fixes. The parameter name should match what the flag means, with behaviour left exactly as it is.

In `LocationDetector`, both the key request and the network address request check `if (wasError)` and then treat `response` as the payload. The key request turns it into an `apiKey`. The address request logs it and looks for "country_code". The `WeatherRequestManager` callbacks follow the same pattern, looking for "timezone" and "hourly" when the flag is true. So the flag is evidently true when the request succeeds, and the name `wasError` says the opposite. The request helper that calls these callbacks probably passes true on success, but I still need to check that before renaming, so the new name describes what it really does.

I could keep the name and flip every condition, but that would change behaviour in several places at once. It would also risk inverting the logic in any implementation I miss. Renaming the parameter to `isSuccess` in the interface and in every implementation keeps each branch as it is. I also need to search for any other `ResponseCallback` implementations and update the interface's doc comment if it describes the flag. A test should confirm that calling `onResponse(true, body)` still reaches the parsing path, that `false` still takes the failure path, and that the timeout callbacks are still removed in both cases.